The GameADzone singleton stores the host game's Activity in a field named getGameadzoneActivity and an ads-screen flag in getAdsActivity. These names read like getter methods, which is confusing because they are plain fields. They should be renamed to describe what they hold: the game's Activity and the ads-activity state. Every ad format should keep behaving exactly as it does today.

GameADzone has two package-visible fields, an Activity called getGameadzoneActivity and an int called getAdsActivity. The "get" prefix makes them look like accessor methods, yet every ad class reaches into them directly. The app-open ad code, for example, calls runOnUiThread on the field, builds its WebView from it, and passes its getApplication() result to GameADzoneAppOpenManager. I'm renaming them to gameActivity and adsActivity. I'm not adding real getters, because every caller already uses the field directly, and the goal is clearer names without changing the access pattern or behaviour.

Both fields are package-private, so the rename has to reach every reference in the package. That includes the declaration and the assignment in the cocos2dx init path in GameADzone, along with the banner, rectangle, icon, rewarded, more-app and app-open classes. Other files that probably read these fields still need a look, for example GameADzoneActivity and the app-open manager, which likely checks adsActivity. Any native or JNI code that looks a field up by name would break without a compile error, so I'll search for string references too. The rename doesn't change any logic, so a successful build plus a quick smoke test should be enough. That test should load each ad type, confirm the WebViews are created on the UI thread, and confirm the more-app flow still sets adsActivity to 1 before it starts the activity.